The histogram chart misbehaves in a few ways. When it gets more data items than its configured maximum bar count, the bars are no longer centred and the first ones start off the left edge. An item with a missing title or subtitle crashes drawing instead of just showing no text. The styled attributes read in the constructor are never released, which lint flags and which wastes resources. The chart should stay centred whatever the number of items, tolerate missing labels, and release its attributes properly.

In onDraw the bar width reactWidth is computed from maxNum, so at most maxNum bars of that width fit across the view. totalWidth, though, is computed from beanSize, the real number of items. When beanSize is larger than maxNum, totalWidth becomes larger than the view width and the starting x (width / 2 - totalWidth / 2) goes negative. Every bar then shifts left. The loop probably shows at most maxNum bars, though I still need to check that. So the centring should use the count that is actually laid out, which is the smaller of beanSize and maxNum. I'll use Math.min(beanSize, maxNum) in both places in the totalWidth formula. Capping beanSize itself would be wrong, because other code may still rely on the real count. For beanSize at or below maxNum, nothing changes.

The titles and subtitles go straight into buildLayout. StaticLayout probably throws on null text, so a bean with no title or subtitle crashes the whole draw. Passing an empty string when the value is null keeps the layout code unchanged. The bar is still drawn, and the subtitle simply gets an empty layout. I expect lineCount to still be 1 in that case, which keeps the later offset maths valid. Changing the bean getters instead would reach beyond this file.

The TypedArray from obtainStyledAttributes is never recycled, so I'll call a.recycle() after the last attribute read. Tests should check that x stays at or above zero when there are more than maxNum beans, that a bean with null title and subtitle draws without error, and that layouts with fewer beans than maxNum stay the same.